The analytics helper used for numeric event IDs is called `Analytics2`. That name says nothing about what it does, and it is easy to confuse with `Analytics`. Rename it everywhere it is used so the name describes its purpose. Tracking behaviour and event numbers must not change.

In this file the search handler calls `Analytics2.getInstance().trackEvent(910)` at the end. The comment there says it is tracked on every call, whatever branch ran. Several other classes do the same with their own IDs, such as 904–907, 909, 911, 912, 1016, 1018, 1030 and 1057. Some of them also import `Analytics` for string logging, so the two classes sit next to each other with names that don't tell them apart. The helper only takes integer event IDs, so I'm renaming it `NumberedEventAnalytics`. I'm keeping its `getInstance()` and `trackEvent` API as it is, and I'm not folding it into `Analytics`. Merging them would change call sites and could change behaviour.

Here the work is just the import and the one call. The 910 call stays after the empty-search toast branch, so it still fires every time. The class itself and any callers in files I haven't looked at yet also need the rename. A project-wide search should find no leftover references to `Analytics2`. Beyond that, the build compiling and each call site sending the same event number is enough of a check.